The Java delegate that watches the play button's current playable extends a raw ObservableProperty and calls an opaque `b()` on the presenter. The presenter's refresh members are now named and public. The observer should type its values as Playable and call the named refresh, so it compiles cleanly and reads clearly.

PlayableChangeObserver currently extends kotlin.properties.ObservableProperty with no type argument. Its afterChange takes a raw KProperty and two Objects. When old and new differ, it calls presenter.b(). In PlayButtonPresenter, the refresh method is becoming a public updateView(). The currentPlayable property, declared as Playable?, is delegated to this observer. So the raw, Object-typed override no longer lines up well with the Kotlin side, and the `b()` call has nothing meaningful to bind to.

I'll parameterize the superclass as ObservableProperty<Playable>. afterChange becomes (KProperty<?>, Playable, Playable), and the call becomes presenter.updateView(). I'll keep the property-name null check and the equality guard as they are, so equal values still skip the refresh. This mirrors what I'm doing in TrackChangeObserver and PlayButtonStateObserver, rather than adding casts inside an Object-typed override. Null old or new values must still pass through, because currentPlayable starts as null. A test should confirm that assigning a different playable triggers updateView, and that reassigning an equal one does not.